When a filter panel is opened with an existing IF_CLASS condition, the interface-class combo box always starts at the empty entry, whatever the stored value. Users think their saved choice is gone and may save a blank over it. The combo box should show the stored interface class when one exists, and stay empty otherwise.

Today the IF_CLASS branch builds a JComboBox from interfaceTypes and never looks at localStrValue. The comment there even says the stored value is not applied, so selection sits at index 0, the empty string. The stored form is probably the label with its spaces stripped, not the label itself. So calling setSelectedItem(localStrValue) directly would quietly match nothing for multi-word labels. I'll loop over interfaceTypes, normalise each label with trim and replaceAll of spaces, and select the first one that equals the stored value, then break.

Edge cases: a null localStrValue must skip matching entirely. An unmatched value falls through to the empty entry, which keeps today's behaviour. An empty stored string matches the blank entry, which is harmless. Both comments, the one in the branch and the one on the interfaceTypes array, need to say that the empty start now applies only when there is no stored value or no match. A test should pin that a stored, space-stripped label selects the matching localised entry, and that null or an unknown value leaves the selection at "".